On the admin password change screen, the "show password" checkbox makes the old and new password fields behave like email fields: the keyboard switches to an email layout and may suggest words or autocomplete. Revealing a password should only make the characters readable. Also, pressing Back while the loading indicator is up should cancel the pending work, not just hide the spinner.

When the show-password checkbox for oldPwd or newPwd is checked, the field's input type becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That displays the text, but the keyboard treats it as an email address and may offer suggestions or learn the typed string. Android has a variation made for exactly this case, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows plain characters and keeps password keyboard behaviour. I'll use it in both checked branches. The unchecked branches already use TYPE_TEXT_VARIATION_PASSWORD and stay as they are.

In onKeyDown, when Back is pressed while mLoading.isShow() is true, the code ends the loader and returns false. Any message already queued on mHandler still runs afterwards. I'll remove message 2000 before calling mLoading.end(). Message 2000 is probably the delayed timeout or result step tied to the loader, but I still need to check what posts it and whether other message codes need the same cancel. A test should check three things: toggling the checkbox gives the visible-password type and back; the typed text survives the toggle; and Back during loading stops the message 2000 handler from firing.